In the premium section of the profile feed, several taps do not clearly lead where they should. The "not registered" card's register button, and the subscriber count and subscriber faces on a creator's statistics card, are each wired to a different numbered case of a shared generic click listener. You cannot tell what a tap does without tracing those cases. The register button should open the registration's action URL. The subscriber count and faces should open the same statistics URL as a tap on the card. A missing URL should do nothing.

Right now `bind` switches on the premium status and, for statuses 0, 1 and 2, shows one of three layouts, hiding the other two, so a recycled holder does not keep a stale one for those statuses (the default branch changes no layout). In status 0 the register button gets a `SelectorClickListener(4, this, registrationData)`. In status 2 the card's own tap already works: `userLayout` receives the `actionUrl` (an empty string when missing) and `this` as its URL click listener. The subscribers button and profile list, though, get `HolderClickListener(this, 3)` and `HolderClickHandler(this, 6)`. Which action those cases run can only be learned by reading the shared listener classes. So the three taps are indirect and not tied to any URL the holder has in hand.

The holder already handles `onUrlClicked`, so I'll use small lambdas that call it directly rather than add or keep cases in the switch-based listeners. I keep the existing bind-time capture. For status 0, I read `registrationData.getActionUrl()` into a local at bind, guarding against null `registrationData`. For status 2, I reuse the same `actionUrl` the card gets. Both fall back to an empty string, which the existing comment says `onUrlClicked` ignores, so a missing URL stays a no-op.

While I'm here, the field names the holder uses on the in-review and not-registered bindings need correcting. The in-review layout's container should be `constraintLayout`. The not-registered layout should be `root`, and its button should be `button`. I still need to confirm each against its binding class. The statistics binding also has to expose the container, the two earnings texts, the subscribers button and the profile list, plus the URL and listener setters, so `userLayout` works through real fields. After rewiring, I should check whether any other code still creates `SelectorClickListener` case 4, `HolderClickListener` case 3 or `HolderClickHandler` case 6. If nothing does, those cases can go.

A test should check several things. In status 0, a click on the register button calls `onUrlClicked` with the registration's URL, or with an empty string when `registrationData` or its URL is null. In status 2, clicks on `subscribersButton` and `profileList` pass the same URL as the card tap, with the same empty-string fallback. For each status, exactly one of the three layouts is visible, including when a holder bound for one status is rebound for another.